Starting playback runs on the main thread and can stall the UI while a source opens over the network or from a USB device. Opening should move off the main thread. Play, stop and a quick second play may then overlap, and they must still leave exactly one session running with audio focus in a consistent state. While doing this, the audio player should also lose its leftover code for platform versions below 26. Its FLAC signature check and file-extension parsing should use the project's shared definitions rather than private copies, so their behaviour stays consistent across the app.

The "play" call in the activity's method handler invokes startPlayback synchronously and answers the result right away. AudioPlayer.start first calls stopCurrent, which clears running and playing and bumps sessionId. It then reads the new generation, resets framesConsumed and opens the source. Opening can block on the network or the USB device, so I am moving the call onto its own thread and posting success or the error back through the controller's handler. Once that happens, start and stopCurrent can run at the same time on different threads. Two quick plays, or a stop that lands during a start, could interleave the generation bump, the frame counter reset and the focus setup.

The smallest fix is to make start and stopCurrent synchronized on the player. Because the lock is reentrant, start calling stopCurrent is fine. A lock taken per field would not keep the whole stop-then-open sequence atomic, and that sequence is what sessionId relies on. The cost is that a stopCurrent coming from the main thread waits while a slow start holds the lock, so I need to check which callers reach stopCurrent on the main thread. I also need to check whether stopCurrent joins or waits on worker threads that might try to call back into a synchronized method on the player, because that would deadlock. Other methods such as pause stay unsynchronized. They probably rely on volatile flags, which still needs a look.

Focus handling has branches for SDK_INT below 26, and I want to drop them. That is only correct if the project's minimum SDK is 26 or higher, so I will confirm that in the build config before removing the Build import. After that, requestFocus always builds an AudioFocusRequest and stores it. abandonFocus then passes focusRequest straight to abandonAudioFocusRequest, which throws on null. The early return in abandonFocus keeps this safe only as long as focusListener and focusRequest are always set and cleared together. If stopCurrent reaches abandonFocus, the new locking helps keep them paired.

Two small duplications go away as well. openFlacAt compares the four marker bytes by hand, and I will replace that with Arrays.equals against CoverArtExtractor.FLAC_MAGIC. A null marker from readRange still gives -1, because Arrays.equals of null and a non-null array is false. I do need to confirm that the constant holds exactly the four signature bytes and that Arrays is imported. For the extension, the query is already stripped before the last-slash and last-dot logic. I will pass a File built from that name to the shared helper y3.k_2.d and lowercase the result. I still have to check that the helper returns an empty string when there is no dot, as the current code does.

Tests should cover several cases. Two back-to-back start calls from separate threads must leave one session with one focus request. A stop racing a start must end with nothing playing. A file shorter than four bytes, or one with the wrong magic, must make openFlacAt return -1. The extension of a path like "dir/Song.FLAC?x=1" must be "flac", and a name without a dot must give an empty string.